The response observers extend an RxJava base class through an opaque name, `io.reactivex.observers.b_2`, and override an equally opaque `a(T)`. This hides the single-result contract and makes the classes hard to read and maintain. They should use RxJava's public single-observer API and its standard callback names.

DisposableResponseObserver hands a successful result to ApiHelper.ApiCallback. The Javadoc says that disposing it drops the result. Today it extends `io.reactivex.observers.b_2<T>` and overrides `a(T value)`. It is unclear what `b_2` is. My guess is that it plays the role of RxJava's disposable single observer and that `a` is its success callback. I will switch to the public `DisposableSingleObserver<T>` and rename the override to `onSuccess`. Keeping the odd names and only documenting them would leave every reader guessing.

The same base class appears in the payment, cart and add-to-cart observers. They all need the same import, superclass and rename, or they stop compiling. Some of them extend the raw type, and I leave that as it is. The error override is not in this class's hunks, so it still needs a check that it matches `onError`. A test should subscribe an observer to a successful Single and confirm that `callback.onSuccess` receives the value. It should also check that no result reaches the callback after disposal.